The user-task model, which holds task items under numeric JSON keys such as "8", exposes getters named getTaskItem2 through getTaskItem8. Code that reads these items probably expects accessors named after the numeric keys instead (get_$2, get_$3 and so on). The model's accessor names should match what its callers use, so that the task list compiles and can read each task's data.

NewTaskUserTask keeps one TaskItemData field per task slot, each tied to a numeric key by @SerializedName, such as "8" for taskItem8. Each has a getter called getTaskItemN. The code that reads this model probably uses names in the get_$N form, which match the numeric JSON keys. I am changing only the getter names for 2, 3, 4, 5, 6 and 8. I leave the fields and their @SerializedName annotations alone, so the JSON mapping stays as it is. The setters stay as they are too. I am not adding alias methods alongside the old names, because two names for the same getter would only cause confusion.

Any caller that still uses a getTaskItemN name will break, so I still need to search the project for those and update them. TaskItemData now defines the item fields: name, descri, tip, score, finish, take and limit. A useful test would parse a sample payload with these numeric keys. It should then check that get_$8, and the other getters, return the item with the expected tip and limit.